When I follow or unfollow someone from their homepage, the attention list under the 消息 tab stays stale. It keeps showing the old set, and searching it filters the old data, until the fragment is rebuilt. The list and its search should reflect a follow change right away.

AttentionFragment fetches the attention list once, in a worker thread started during setup, and posts it to the main-thread handler `hand`. The search TextWatcher filters whatever that load produced. Nothing refetches afterward, so a follow toggled in MyHomepage never reaches the list. I considered reloading on resume, but the tab may not be recreated or resumed when the homepage closes. A broadcast tied to the actual change is more direct: MyHomepage sends Broadcast.REFRESHATTENTION after its focus call finishes.

I'm keeping the loading Runnable as a named `load` and registering a receiver on the activity that starts a new thread running it. Delivery still goes through `hand`, so the main-thread rule holds. The receiver is never unregistered. That probably needs a look, since it outlives the fragment and registers again each time the view is recreated. While a reload is running, typed filter text can be applied to the old data.

The test should follow one user before opening the tab, then follow the star from their homepage. It should check that filtering with 小王 leaves only 达人小王. Tapping that row should open the correct homepage. That last step depends on the userId now being parsed from the `userId` JSON field.